In the content detail comment list, a comment without a feed shows the default avatar but keeps whatever name text the view already held. Recycled views can therefore show another commenter's name next to the default avatar. Such rows should show no name instead.

Right now setHeadFeedData sets the name from mCommentBean.getRemarkName() only when mCommentBean and its feed are both non-null. Otherwise the else branch just calls showDefaultAvatar on headImageView and never touches headNameView. The existing comment even says so: the name is not set, and a recycled view can keep an earlier name. Because list item views are reused, the stale text comes from whichever comment last bound that view. I want the fallback branch to reset the name view too. Clearing it with an empty string is the smallest fix that matches the reset the avatar already gets. Hiding the view would also stop the stale name showing, but the feed branch probably never makes it visible again, so a later bind could leave it hidden.

The comment above the condition needs to describe the new behaviour, that the name is cleared. The same branch also handles a null mCommentBean, so that case gets cleared as well. A test should bind a comment that has a feed and then one without a feed to the same views. It should check that headNameView ends up empty and that the default avatar is shown.